The remote-object base class and the channel it talks through no longer agree. Its protected call helpers return types under unclear names from `io.a`. They also invoke bridge methods such as `sendStream`, `sendSync`, `sendAsync`, `sendObservable` and `sendForBoolean`, and these do not line up with what the channel interface declares.

Every remote object builds on these helpers, so the mismatch breaks all of them. The helpers should speak plain RxJava: `Completable`, `Flowable` and `Single`. They should forward each call to the matching operation of the reworked channel contract, so that subclasses in Kotlin and Java compile and stay readable.

Today `RemoteObject` wraps each `Command` it builds and hands it to `bridge`. The helpers return types with unclear names: `f_2`, `x` and `b_2`. The methods they call on the bridge are `sendStream`, `sendForBoolean`, `sendSync`, `sendAsync` and `sendObservable`. None of these line up with the `Channel` interface, which is itself being moved to `io.reactivex` types. Its new methods are `sendForStatus`, `sendCompletable`, `sendForSingle`, `sendForOutcome` and `sendFlowable`, plus `trySend`, whose description says it reports only whether the reply has no error. The base class has to follow, or nothing built on it compiles.

I keep the helper names (`callSingle`, `callAsync`, `callObservable`, `callCompletable`, `callSync`, `callBoolean`) exactly as they are. `SearchObject`, `NavigationMonitorImpl` and probably other subclasses call them by name, and renaming them would widen the change for no gain. The wiring is as follows:
- `callSingle` keeps its stream shape, so it returns `Flowable` through `sendFlowable`.
- `callAsync` maps to `sendForOutcome`.
- `callObservable` maps to `sendForSingle`; both become `Single`.
- `callSync` returns the parsed reply from `sendForStatus`.
- `callCompletable` stays on `sendCompletable`.
- `callBoolean` goes through `trySend`.

The oddity is that `callSingle` yields a `Flowable` while `callObservable` yields a `Single`. I leave that alone rather than reshuffle the callers. `callVoid` and the call-or-throw path are untouched here, but their bridge calls still need a look against the new interface.

Subclasses have to switch operators as well, for example `.d(...)` becomes `.map(...)` with `io.reactivex.functions.Function`. Tests should pin down two things. First, each helper forwards the exact `Command` (object scope, method name, arguments) to the intended channel method. Second, `callBoolean` reflects `trySend`'s result.